The shuriken block-hit procedure carries redundant casts: a SoundEvent cast on a registry lookup that already returns that type, and float casts on plain volume and pitch literals. The unneeded import is kept alive only by that cast. This noise should go, with the sound behaving exactly as before.

ShurikenHitsBlockProcedure reads x, y, z and world from the dependencies map. It then plays "entity.arrow.hit" through world.func_184148_a with SoundCategory.NEUTRAL, volume 1 and pitch 1. The value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a SoundEvent cast it does not need. Both volume and pitch are written as (float) 1. The SoundEvent import exists only for that cast, so dropping the cast lets me drop the import. The int literal 1 widens to float implicitly, so the call resolves to the same overload and the arguments keep the same values.

The same cleanup runs across the module: sound lookups in the ranged item and the Ninjaller entity, EntityType builder casts, and (int) (1) in ItemStack constructors. I am keeping to casts only, with no other behaviour change. I am not touching the unchecked dependency casts for x, y, z and world. A test should confirm the procedure still plays the same sound at the hit position in the NEUTRAL category at volume 1 and pitch 1.